The Shadesmar mistspren should leave behind the project's own mist effect, not the current mistspren particle. A separate light particle for the mistspren is also wanted, so it has the glow it is meant to have in Shadesmar. Both need to render in game.

Right now the particle registration method maps MISTSPREN_SHADESMAR to MistsprenShadesmarParticle.Provider. That does not match what the spren should leave. The mist it trails is meant to be the project's own mist particle, MistsprenMistParticle. There is also a second type, MISTSPREN_LIGHT, which needs a sprite set registered or it probably will not render. I will point MISTSPREN_SHADESMAR at MistsprenMistParticle.Provider and register MISTSPREN_LIGHT with MistsprenLightParticle.Provider, next to the other sprite sets. I will also add a short comment, since the type name and the provider class no longer match. Renaming the registry key instead would break existing references to MISTSPREN_SHADESMAR.

Other work is still needed elsewhere. The MISTSPREN_LIGHT registry object has to exist. Both provider classes need constructors that take the sprite set. Each particle needs a particle JSON and textures. I also need to check whether MistsprenShadesmarParticle is still used anywhere. A test should load the client, spawn both particle types, and check that each one renders with its own sprites and does not throw a missing-provider error.